When an OpenVPN profile is written back to text, keywords that take no arguments, such as "client", disappear because the parsed map stores them with an empty list. Exported profiles should keep these bare keywords so that they still behave like the imported ones.

Today `toConfig` walks the map keys and writes one "key value" line for each entry in the key's list. XML keys become blocks, and another branch, probably the dhcp-option one, writes its own lines. An argument-less directive like "client" is parsed as "client" to an empty list, which the tests confirm through `nonEditableParameters`. So the loop runs zero times and the keyword is silently dropped. Any profile that relied on "client" loses it on export.

The fix belongs only in the plain-key branch: when the list is empty, write the key alone on its own line. I won't make this a global rule, because an empty XML key must still produce no block, and an empty dhcp-option list means "no DNS", not a bare "dhcp-option" line. The header comment needs updating to describe this. A test should build a map with an empty "client", a normal "remote" and an empty "dhcp-option", and expect exactly "client\nremote a 1\n", in map order.